Several component API implementations, the watch one among them, no longer compile against the current base interfaces. getApiKey is marked as an override of a method that IComponentApi probably no longer declares. The CDN line-info getter's return type also no longer matches WatchComponentApi. The modules need to build again so a host can start the SDK, build a room with these components and run it.

In WatchApiImpl, getApiKey is marked override and returns WatchComponentApi::class.java, so lookups by the interface type find this object. getCdnLineStreamInfo returns List<LineStreamInfo>?, taken from the view model. If IComponentApi has dropped getApiKey, every "override" of it is an error. That is probably the case and still needs a check. The same fix is needed in ReportApiImpl, RoomInfoV2ApiImpl, LinkMicApiImpl and the other WatchApiImpl. I could put the method back on IComponentApi instead. That would force every implementor of a shared base type to provide it. Keeping getApiKey as a plain member keeps it callable directly with the same return value. I still need to confirm nothing calls it through an IComponentApi reference.

The return-type mismatch most likely means WatchComponentApi now declares MutableList<LineStreamInfo>?. I also need to check that WatchViewModel.getCdnLineStreamInfo returns something assignable to that type. LinkMicApiImpl's named argument has to become callBack to match the view model's parameter. A test should compile these modules and run a host that builds a room containing the watch component, then look its API up by WatchComponentApi.